Several fields in SkillManager have names that hide what they do. spawnCounter and pendingCount hold the opponent's strength, comboCount is the skill charge, and skillPending with lastValue drive the 300-tick slowdown. Rename them so tests and screens read clearly, with behaviour unchanged.

Today SkillScreen sets spawnCounter from getSkillValue(Draw.slots[1]) and copies it into pendingCount. The round test then expects spawnCounter to drop by 24 * 5 after a win scoring 24, and MainScreen shows the number while the grid clears. So this value is the opponent's remaining strength, and pendingCount is the full strength at the start. In the same way, MainScreen blinks the arrow while comboCount > 0, and it holds GameBoard.speed at 0 while skillPending is set until lastValue passes 300. I am renaming to opponentStrength, opponentFullStrength, getStrength, skillCharge, slowActive and slowTimer.

This is a pure rename with no logic change. Every reader and writer has to move together: SkillScreen, MainScreen, SkillManager's applyEffect cases 4, 5 and 7, and the RoundTest, StoryTest and GameBoardRulesTest harness tests. Other files that use these fields probably need the same update, and a project-wide search will confirm it. The existing tests stay the check. They should still pin the starting strength to getStrength(Draw.slots[1]), the drop of 24 * 5 after the win, and the slowdown releasing after the timer runs out.